The SliderPointsView constructor takes a layout resource through a parameter called `ir`, and nothing says what it is. Callers and maintainers have to read the body to learn that it is the layout inflated once per indicator point. The name should say this plainly in both the Java and the Kotlin versions.

In the Java SliderPointsView, the constructor stores an int called `ir`. The loop in the build method passes it to `inflater.inflate` with a null parent, once for each of `length` points. The Kotlin class does the same with `ir` in `rebuild`, inflating with `wrapper` as the parent and attachToRoot false. A comment in `updateChild` also refers to "ir", saying each inflated child must be an ImageView. The name is too short to tell anyone that this is a layout resource for a single point. I'm renaming it to `pointLayout` in the field, the constructor parameter, the inflate call and the comment, in both files, so the two versions stay the same.

This is only a rename, so behaviour does not change. The null-parent inflate in Java and its comment stay as they are. Because Java callers pass arguments by position, no call sites need to change. Kotlin callers that use a named argument `ir =` would break, so I should probably search for any. The existing tests should pass without changes.